The schedule screen picks its attachment slot with an oddly named media type enum whose order silently controls which picker launcher opens. Nothing documents which position means document, logo or video. I want the slot type clearly named, in a sensible package, with its order spelled out. Then adding or reordering slots cannot quietly send a pick to the wrong launcher.

Right now ScheduleActivity keeps attachmentType as MediaType2, defaulting to DOCUMENT. launchAttachmentPicker switches on attachmentType.ordinal: 0 goes to documentLauncher, and 1, 2 and 3 go to introVideoLauncher. Any ordinal without a branch throws. Because of that, the meaning of each slot lives only in the order of the enum's entries, and the name MediaType2 says nothing about that. I'm moving to a new enums.MediaType with DOCUMENT, LOGO_FIRST, LOGO_SECOND, LOGO_THIRD, VIDEO_INTRO and VIDEO_OUTRO in that order. Its KDoc states the ordinal contract: 0 is the document, 1 to 3 are the logos, 4 is the intro and 5 the outro.

Switching on the enum constants instead of ordinals would be sturdier, and the code invites it. For now I keep ordinal routing so behaviour stays put, and I only update the comment to name MediaType. That means the declared order has to match the branches exactly. Sending logo ordinals to introVideoLauncher also looks odd and deserves a separate look. The picker helper's createPickerIntent, CategorySelectListener and anything else that takes or sets the old type probably need to switch too. A test should pin each constant's ordinal and check that every slot reaches the intended launcher without throwing.